The bundle page tests cover sending a bundle as a gift and opening it from a gift coupon, but they leave two behaviours unpinned. First, nothing checks that "send as gift" can only be used as many times as the bundle has invitations. Once those are used up, the user should get the "no more invitations" message instead of another coupon. Second, nothing checks that redeeming a friend's gift coupon actually makes the bundle owned on this device. The "you now own this package" dialog alone does not prove that. Both are promises users rely on, so the tests should hold them.

The test class currently covers B4 (opening the bundle page from a view intent), I5 (send as gift) and I6 (a gift coupon opens the page with the ownership message). For I6 it only waits for the header text "You now own the package Washington, D.C.." and then clicks the positive button. That dialog could appear even if the bundle record was never marked owned. I want to assert ownership directly before opening the page: get the BundleDao from the injector and check that findByUuid("washington").isOwned() is true. The check goes right after the bonus screen starts the next activity, because that is the point where the redemption should already have landed.

For the invitation limit I add a test that uses up Arlington's invitations and then taps send_as_gift again. The setup validates the "ARLINGTON" coupon through RemoteApi and runs BundleOwnershipUpdateStrategy.updateOwnership("arlington") so the bundle is owned. It then creates one gift coupon through remote.createCoupon and has a "friend" device redeem that coupon by POSTing to the coupon's endpoint on the stub backend. With the invitations consumed, the menu action should show a dialog whose message is R.string.invitation_no_more_invitations, and the test waits for exactly that text. Going through the stub backend rather than writing straight into the database keeps the test honest about where the invitation count comes from. I should still check that one redemption is really what exhausts Arlington in the stub's fixture data, because if the stub grants more invitations the test would wait forever.

The class comment also needs updating to describe both behaviours: gifting works as many times as the bundle has invitations, and a gift coupon both makes the bundle owned and opens the page. Other test classes are being reworked around the same stub server (the coupon fragment test now uses "WELCOME" and "CITYPASS"), so I lean on the shared "ARLINGTON" fixture to own the bundle and create only the gift coupon ad hoc.